The current-lesson highlight in the teachers list is wrong. The backend sends lesson times that are India wall-clock time but labelled as UTC. The app reads them as true UTC, so the lesson shown as running now is off by five and a half hours. The highlight should match the real current period, and the tests should feed in times the way the backend actually sends them.

TeachersAdapter parses lesson_start_time and lesson_end_time with a formatter set to UTC. It then checks that the current time is strictly after the start and strictly before the end. The backend's strings carry a Z suffix, but the clock values are India time, so every instant comes out 5h30m (19,800,000 ms) later than the real one. I'm correcting for this in the adapter by subtracting that offset from each parsed date before the comparison. This is a fixed shift, which works for Asia/Kolkata because India has no daylight saving.

The test helper row in ClassroomsTest currently builds timestamps with an explicit +05:30 offset in Asia/Kolkata. That is not what the backend sends, and once the adapter shifts times back it would yield wrong instants. I'll make it format in UTC with a literal 'Z' and add 19,800,000 ms to now, so it copies the mislabelled backend data. The tests should then pin down that a lesson spanning now counts as current and one that has not started or has ended does not. They should also confirm that the strict bounds still leave out the exact start and end instants.